The coupon screen's special records for the Used tab are loaded and delivered under "ExpiredSpecialRecords" names, so a reader expects expired data. The loader, the view callback and the activity should be named for what they actually do, which is used special records. That removes the misleading name and the comment that explains it away.

Right now CouponPresenter.loadExpiredSpecialRecords calls getRecordSpecial(3, page, 10). It marks each returned record with setCouponSpecial(false) and passes the list to view.showExpiredSpecialRecords. In CouponActivity, that callback returns early unless the used_special radio button is checked. It then stores the page in usedSpecialPage. The loader is only reached from the used_special branch, next to loadUsedRecords. So the data belongs to the Used tab, and the "Expired" name is wrong. The activity even carries a comment saying so. The fix is to rename the pair to loadUsedSpecialRecords and showUsedSpecialRecords, matching the existing loadUsedRecords/showUsedRecords naming. That is clearer than keeping the old name and its comment.

Behaviour should stay the same. The request arguments, the setCouponSpecial(false) marking, the page bookkeeping and the tab check are all left alone. Both methods are declared in CouponContract, so the View2 and presenter interfaces must be renamed at the same time. Otherwise the @Override annotations will fail to compile. Other implementers or callers of these interfaces probably need a search. A test should check that choosing used_special calls loadUsedSpecialRecords with page 1 on reset and usedSpecialPage otherwise. It should also check that the results land in the Used special list.